PrivilegeAdapter2 refers to a `typename` property on Member6, both when writing the `__typename` field and when building the object. That no longer lines up with how Member6 names its typename field, so the adapter fails to compile. The adapter needs to follow the model's naming again, so that Member6 round-trips through JSON correctly.

Today `toJson` reads `value.typename` and passes it to StringAdapter under the JSON name "__typename". `fromJson` builds Member6 with the named argument `typename = typename!!`. Member6's property is evidently called `__typename`, so both references need to move to that name. The local variable `typename` inside `fromJson` can stay as it is. Only the named argument and the property read need to change. The JSON key "__typename" does not change, and neither does the handling of `privilege` (its rawValue) or of `generalUserFields`. The `!!` checks stay too, so a missing __typename or privilege still throws.

Renaming the model property back to `typename` is not an option. Sibling adapters are being updated per model in both directions, and each adapter simply has to match its own model. Any other code that reads `Member6.typename` probably still needs a look.

A test should round-trip a Member6 through `toJson` and `fromJson` and check that `__typename` and `privilege` come back unchanged. It should also check that a missing "__typename" still throws.